The Swing UI code sets alignment with bare numbers, such as an X alignment of 0 on the report period panel. It also checks key code 10 for Enter. This hides what is meant. These magic numbers should be replaced by the named AWT constants, so readers see the intent directly. Layout and behaviour must not change.

In ReportParamPanel the period panel is given setAlignmentX(0). That is the value of left alignment, but a reader has to know the float convention to see that. I will use Component.LEFT_ALIGNMENT, which equals 0.0f, so the layout stays exactly the same. The file does not import java.awt.Component yet, so I add that import next to the java.util ones. Casting the int to float gave the same value, so nothing else in the file moves.

The same cleanup goes across the panels that use this pattern. Values of 0.5f become CENTER_ALIGNMENT and 1.0f becomes RIGHT_ALIGNMENT. Those files need the Component import where it is missing. The Enter check in WorkUniversalReportParamPanel compares against 10, which I replace with KeyEvent.VK_ENTER, and I trim the comment that explained the number. There is no new behaviour to pin down, so compiling and a quick visual check of the panels should be enough.